The bookmark service's API uses generic "config" names: loadConfig, configFlow, findConfig, saveConfig and removeConfig. They say nothing about what they do, which is load, observe, check, add and remove a user's bookmarked services. Call sites read as if they handle settings, which misleads readers. The operations should carry names that say they work on bookmarks. Behaviour should stay exactly the same.

ServiceBookmarkViewModel exposes repository.configFlow() as bookmarks. It calls findConfig to decide whether a service is bookmarked, and on a toggle it calls saveConfig or removeConfig. The bookmarked LiveData flips only when the call returns true. The repository behind these calls, ServiceBookmarkRepository, only works with service ids and logged-in users, so "config" is simply the wrong word. I'm renaming the operations in the ConfigService interface to refreshBookmarks, bookmarksFlow, isBookmarked, addBookmark and removeBookmark. I'm also renaming the interface parameter from item to serviceId. Renaming the interface itself would touch more code than needed, so I'm leaving it.

This is a pure rename. The view model's error handling stays as it is: any failure shows the service as not bookmarked. The loading flag and the flip-only-on-true rule also stay unchanged. The repository's empty and null id checks and its per-emission login check are untouched. Every implementer and caller has to move together: the repository overrides, HomeViewModel.loadBookmarks and SessionManager's launch. I still need to search for other implementers, fakes and mocks in tests. Existing tests should keep passing once their method references are updated, and they should confirm that toggling still adds or removes the bookmark and updates bookmarked.